In the theme color setup of the StreamingApp class, the two locals holding the fallback foreground colors are named color_primary_foreground_dark and color_primary_foreground_light. That is snake_case, unlike the surrounding camelCase. The "primary" in the names is also misleading, because the secondary foreground falls back to the same pair. They should be renamed to match the streamingapp_bright_foreground resources they come from, and behavior must not change.

The method reads streamingapp_bright_foreground_dark and streamingapp_bright_foreground_light from resources and masks off the alpha with 0xFFFFFF. These two values are the fallback whenever PrimaryForegroundColor, and the secondary foreground setting, come back as -1. Both the primary and the secondary branch pick between them with ColorUtil.isDark. So the current names do two things wrong. They break the camelCase used by primaryColor and primaryColorForeground, and they tie the values to the primary color only, when the comment right there says the secondary falls back to the same pair. I'll name them brightForegroundDark and brightForegroundLight after their resource ids, since that describes what the value is rather than where it is first used. A name like defaultForegroundDark would also work, but matching the resource keeps the link obvious.

This is a pure rename. Every use is a local inside this method: the two declarations and the two ternaries. Nothing outside the method can see them, so no other code needs updating. The masking, the isDark checks and the -1 sentinel all stay as they are. The same cleanup is worth doing for the other cryptic locals elsewhere, such as b1, item1, sDefault, station_id and fromIteratBundle. No new test is needed. Existing color-resolution behavior should come out identical, and a compile confirms that no reference was missed.